The result mappers and the callback in the retrofit template package are written against opaque types with meaningless names, such as f.c.e_2 and a method named p. The code is hard to read and hard to maintain. It should plainly use the standard RxJava function, subscriber and observable types, so the pipelines read clearly.

ErrorResultMapper implements f.c.e_2 and overrides p(Object). It turns the incoming mapped code, cast to Integer, into an error ApiResult through apiCallback.buildErrorResult, passing the stored requestCode and throwable. Its static create returns the same opaque type. Sibling mappers like BodyResultMapper, ErrorStatusMapper and BoundMapper have the same shape. ApiCallback chains them with calls like f.d_2.A(...).a(...).b(...).d(...), which say nothing about what they do. The shape matches RxJava's Func1.call, and the chain matches Observable.just/observeOn/subscribeOn/map/subscribe. So the fix is to target rx.functions.Func1 directly, rename p to call, and change the create return type.

I'm not changing the mapping logic. I keep the raw, untyped Func1 and the Object casts rather than adding generics, so that every mapper and ApiCallback's pipelines switch over together without type churn. ApiCallback's observer field and constructor move to rx.Subscriber. The other mappers, extractors and subscriber helpers need the same treatment, and I still need to check the ones not yet converted. A test should check that call on this mapper returns buildErrorResult's output for a given code.